In OwnCardTransfer the two ItemFilter fields have misleading names. The one called cardHandler is the source filter, built from the card-to-card and account-to-card permissions, and it decides visibility. The one called accountHandler only matches the target channel and decides compatibility. Neither is a handler, and the card/account wording does not match what each filters. Anyone reading isVisible, isCompatible or the calls that start TransferOperationCheckActivity can easily confuse the two. Please rename them so their names say which side of the transfer each one filters. Behaviour must stay exactly as it is.

The class holds two final ItemFilter fields, cardHandler and accountHandler, both set in the constructor. cardHandler comes from either KassaTransferBuilder or TransferBuilder, depending on whether BankFlavor.getCurrent() is SGB. Both builders get ChannelType.SOURCE and the same two permission values in the same order. accountHandler comes from ChannelFilterBuilder with ChannelType.TARGET and no permission values. isVisible checks the entry against cardHandler. isCompatible requires isEnabled() and a match against accountHandler. All three TransferOperationCheckActivity.start calls pass the pair in source-then-target order: the blank start, the template path and the checked path.

The problem is naming only. "card" and "account" describe neither filter. The source filter admits both card-to-card and account-to-card sources, and the target filter is defined by channel alone. "Handler" also implies behaviour that an ItemFilter does not have. The existing comments already say "source filter" and "target filter", so the code and its comments disagree. I will rename the fields to sourceFilter and targetFilter so they match the ChannelType each is built with. I considered going further, for example naming them after the permissions or merging the two flavour branches. That would change more than the task asks, and the flavour split looks deliberate, so I leave it alone.

Every use of the fields is inside this class because both are private. The rename touches only the declarations, the two assignments in the flavour branches, the target assignment, isVisible, isCompatible and the three start calls. The main thing to get right is argument order at each start call. Source has to stay in the position where cardHandler was and target where accountHandler was, or a silent swap would turn visibility and target-selection rules around. Since both fields are ItemFilter, the compiler will not catch that mistake, so I have to check each call by hand. Nothing else in the project should need changes, though it is probably worth a quick search for reflection or string references to the old names.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check two things under both bank flavours. isVisible should depend only on the source-channel permission filter. isCompatible should require both isEnabled() and a target-channel match. It should also confirm that TransferOperationCheckActivity receives the source filter first and the target filter second.